The creator that rebuilds an AdOverlayInfoParcel from a Parcel is hard to read and review. Every read, skip and bounds check goes through a helper class with an unclear name and single-letter methods. A reader cannot tell which call reads a string, which reads a binder and which checks the end of the object without looking elsewhere, and the field-id extraction relies on a bare bitmask plus a comment. I want the parsing logic to read in terms of what it does, while producing exactly the same object from the same bytes, so future changes to the field layout are safe to make.

Today createFromParcel calls bsk.a(parcel) to get the end offset of the object, then loops while dataPosition is below that end. It reads an int header each time and switches on 0xFFFF & header. Each case calls bsk.a with a CREATOR for nested parcelables (amr, bme, aoe), bsk.h for binders, bsk.g for strings, bsk.c for the boolean in field 8 and bsk.d for the ints in fields 11 and 12. Unknown ids fall to bsk.b, and bsk.n(parcel, end) runs after the loop. The results go positionally into the AdOverlayInfoParcel constructor. The behaviour is fine. The problem is that the names say nothing, and the bitmask duplicates knowledge that belongs with the reader.

This is the standard safe-parcel layout, so I want the creator to use SafeParcelReader with its descriptive methods. Those are validateObjectHeader, getFieldId, skipUnknownField, createParcelable, readIBinder, createString, readBoolean, readInt and ensureAtEnd. Each bsk call maps one-to-one by signature and role. The one-arg a is the header validation, the three-arg a builds a nested parcelable, and n is the trailing end check. I considered keeping bsk and just renaming its methods, or adding comments at each call site. But a well-known reader with these exact names makes the file self-explaining, and that is the clearer option. It also lets me drop the inline mask and its comment in favour of getFieldId.

What must not change is the wire behaviour. Field ids stay the same, including the gap at 15, which still goes to the skip path. Field 17 has no break, but it is the last case, so nothing falls through. The constructor argument order stays identical. I have to be sure getFieldId extracts the same low 16 bits the mask did, and that readBoolean, readInt and readIBinder decode the same way the bsk methods did. If any of them read sizes or types differently, old parcels would break. I believe they are equivalent, but I need to confirm that before relying on them.

Beyond this file, I probably need to look at other creators that still call bsk and decide whether to convert them the same way or leave them. I also need to check whether bsk is still needed once callers move over. The SafeParcelReader import has to resolve to the class under common.internal.safeparcel in this project. I should verify it exists there with these method names rather than assume it.

A test should write an AdOverlayInfoParcel into a Parcel, reset the position and read it back through this creator. It should then assert every field matches, covering null and non-null binders, empty and non-null strings, both boolean values and nonzero ints. A second case should insert an unknown field id such as 15 and check that it is skipped cleanly. A third should use a truncated or overlong object, to pin down that the end check still rejects malformed input as before.